The project is moving to libGDX 1.x, and the screen-ratio helper no longer compiles there. It still calls the old `stage.setViewport(w, h, keepAspect, x, y, vw, vh)` overload, which the new Stage API no longer has. That call letterboxed the design-size world into a centred, aspect-fitted rectangle of the surface. The helper must do the same job on 1.x: stages should still show the 480×800-style design area centred with bars. Other screens rely on this fit, so it must still work after the upgrade.

Today `ScreenRatio` works out a fitted rectangle. When the surface is wider than `designRatio` it narrows the width; otherwise it shortens the height. It centres the rectangle on the surface, or on the given x/y/w/h region, and hands it to `stage.setViewport(designW, designH, true, ...)`. That call set the world size and the GL screen bounds in one step. In 1.x the Stage owns a `Viewport`, so the same effect needs three calls: set the world size to the design size, set the screen bounds to the fitted rectangle, and apply with the camera centred. `StageV` makes the same old call, so I put the translation in one package-visible static helper that both places can call. Writing it inline five times is the other option, and it would let the copies drift. I keep the ratio maths and the debug printf as they are.

`setScreenBounds` takes ints, so the float rectangle is rounded with `Math.round`. A half-pixel x such as 12.5 becomes 13, which matches what `StageV`'s comment already expects. Stages built with the old boolean constructor also need an `ExtendViewport` or `StretchViewport` now. Where several stages share a frame, as in `P2Screen`, each has its own bounds, so each stage's viewport must be applied before it draws. A test should check that for a wide surface and for a tall surface the viewport ends up with the design world size and the rounded, centred bounds.